The runnables, observers and listeners that act on the product buy activity hold it in a local named `this_`. That name is awkward and tells a reader nothing. Rename that local to something descriptive, consistently across these helper classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SnackbarRunnable.run, the held TorralixProductBuyActivity is copied into a local called `this_`. That local is then null-checked and read for `binding` twice: once to get the snackbar's parent view, and once to anchor the snackbar to `vgFooter`. MinimumOrderUpdater, OrderStateObserver, QuantityParser and AmountChangeListener follow the same pattern with the same name. I'm renaming the local to `activity` in each of them. It matches the field it comes from and says what the object is. This is a pure rename. The `checkNotNullParameter` label "this$0" is a string literal, so I leave it alone.

I'm keeping the local copy rather than reading `this.activity` directly each time. That keeps each change to a rename with no change in structure, and the field is presumably never reassigned. The snackbar's message, max inline action width, anchor and icon handling all stay as they are. The other classes that use the same pattern probably need the same rename, and I still need to check them. No new tests are needed. Existing behaviour tests, if any cover the snackbar, should still pass unchanged.